The YesSign message formatter builds the encryption-certificate request's proof of possession using bare numbers for the POP type and the subsequent-message type. Readers have to know the ASN.1 choice layout to tell what is being requested. The values should be named so the code reads clearly and matches the other vendor formatters.

In PKIMessageFormatter_YesSign, both places that set up the encryption certificate request call setPOPSubSeqMsg(2, 0). The 2 is the keyEncipherment branch of the ProofOfPossession choice. The 0 is the encrypted-certificate subsequent-message type. The comment inside setPOPSubSeqMsg already calls that value SUBSEQMSG_ENC_CERT (0). ProofOfPossession already has KEY_ENCIPHERMENT, and its own code compares selected against that name. So I replace the literals with ProofOfPossession.KEY_ENCIPHERMENT and ProofOfPossession.SUBSEQMSG_ENC_CERT. I do this in the same pass as the SignGate and SignKorea formatters and the internal literals in ProofOfPossession, so all three formatters read the same.

Nothing else in YesSign changes. Unlike the other two formatters, it does not go on to sign the POP. Swapping in the names must not change the encoding, so both constants have to keep the values 2 and 0. A test should encode a YesSign encryption request and check two things: getSubSequentMsgType returns the encrypted-certificate type, and the DER bytes are identical to what the literal version produced.